The scene controller's names no longer say what its parts do, and they mislead anyone reading it. The per-frame method that BaseCanvas calls every tick is called endScene, but it does far more than end a scene. The field that stores the vertical rest position is named menuX. The field for the widget to re-enable is named callback. The pending action carries a stray "2" suffix. The shared stepping helper is called Buffer, although it animates positions. I want these renamed to match their roles across the project, with no change in behaviour.

Today SceneController keeps a stepping helper in a field called menu, typed Buffer. It calls menu.update() twice per tick while the phase is 1 or 2, and baseY follows the returned value. In openScene it computes menuX as the screen height minus the panel height, shifted right by one, which centres the panel vertically. It then passes that value to setBounds along with four times the panel height. So menuX is a y value, and the name invites mistakes. The callback field holds the owner widget that openScene deactivates and endSceneAndReset reactivates. Nothing calls it back, and "owner" is the word the openScene parameter and its comments already use. pendingAction2 has no sibling pendingAction, so the suffix means nothing.

The biggest problem is endScene. BaseCanvas calls it every frame right after flushEvents. It counts down actionDelay, runs the pending action for ids 8 to 11, and advances the slide animation while running is set. It is the controller's tick. The comment in requestAction already says the action "runs from endScene", which reads as though closing happens only at the end. I'm renaming it to update, which also matches Motion.update and the general per-frame naming, and I'll fix the requestAction comment to match.

Buffer is renamed Motion project-wide. Its own doc describes positions stepping toward a target and bounces, not storage. That touches every user: GameMenu's arrowAnimator, including the one-argument constructor call with 25600, Board's floatTimer, phaseTimer and cascadeTimer, and SceneController's menu. The comments here that say "the buffer steps" and "the buffer is given a bound" become "motion". I'm choosing a plain rename over an interface or wrapper, because there is only one implementation and nothing to abstract.

One edge case is that renaming callback to owner makes the field shadow openScene's owner parameter. Inside openScene the assignment has to be qualified as SceneController.owner = owner. Otherwise it silently becomes a self-assignment, and endSceneAndReset would never re-enable the widget. endSceneAndReset has no such parameter, so the bare owner there refers to the field. The other callers of SceneController.endScene need checking too. BaseCanvas is one, and a search should confirm there are no others, including any reflective or string-based use, which is unlikely on this platform.

There should be no behavioural difference, so a test should pin down the existing behaviour. requestAction only takes effect when isWaiting() is true and the phase is not 1. The action then fires on the update call after actionDelay counts down from 5, and input unlocks at that point. After openScene with a non-null owner, the owner is inactive, and it is active again after endSceneAndReset. That last check directly guards against the shadowing mistake.